The "open email" button on the email send screen does nothing useful. It fires a bare view request with no target, which opens nothing sensible or may crash. Tapping it should launch the device's email app, and on devices with no email app the screen should not crash.

Right now the click listener on openemail builds an empty Intent, sets only ACTION_VIEW, and calls startActivity. With no data URI, type or category, nothing matches that request, so the system has nothing meaningful to resolve. That probably throws ActivityNotFoundException, and since nothing catches it the app crashes. The goal is simply to bring up the user's mail client. A mailto: ACTION_SENDTO would open a compose screen instead of the inbox, which is not what "open email" means here.

I'll use Intent.makeMainSelectorActivity with ACTION_MAIN and CATEGORY_APP_EMAIL, which targets the launcher entry of whatever app declares the email category. I'll add FLAG_ACTIVITY_NEW_TASK so the mail app opens in its own task. I'll wrap startActivity in a try/catch for ActivityNotFoundException, because emulators and stripped-down devices may have no email app. For now the catch does nothing. A test should check that the fired intent has the main action and the email category selector, and that a missing handler does not crash.